On the player bar, the repeat button never gets past "one track": every press sets one-track repeat again instead of moving on to all tracks and then off. The shuffle/order button likewise does not reliably switch shuffle back off. Both buttons should step through their modes from the current setting, and a test should guard this so it does not break again.

In the `player_repeat` branch of the click handler, `rm` is fixed to `Playlist.RepeatMode.OFF` before the switch, so the switch always takes the OFF case and calls `setRepeatMode` with ONE_TRACK. `getPlaylistMode` has a similar flaw: it starts `mode` at SEQUENTIAL, so its `mode == null` check never passes and it never reads `playlist.playlistMode`. The order button probably relies on it, which would explain why shuffle cannot be turned off again. The fix is to start `rm` from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode, and to start `mode` in `getPlaylistMode` as null so the playlist's own value is used. I prefer this to tracking the mode in a separate field, because the playlist already holds the state.

For the test, the stored preferences are the visible result. I pull the `getSharedPreferences(...).getString` lookup out of `afterEnd` into a `stored(key)` helper and reuse it. The new test presses `player_repeat` three times and expects REPEAT_MODE to read ONE_TRACK, ALL_TRACKS, then OFF, which also proves the cycle wraps around. It then presses `player_order` twice and expects PLAYLIST_MODE to read SHUFFLE, then SEQUENTIAL. This assumes the test starts with repeat off and sequential order.